The app's Robolectric test classes probably share leftover state when they run together in one suite. A class that passes on its own can then fail, or pass by luck, depending on what ran before it. Each test class should start from a clean app and SDK state, so results never depend on order.

Every one of these test classes runs under RobolectricTestRunner. As far as I know, Robolectric reuses a sandbox and its class loader across classes that share a configuration. Static state in app code therefore probably survives from one class to the next. That would cover SDKs set up by AppManager.initSdks, caches such as DataCache, the EventBus default instance and the login helpers. I could chase each singleton with an @After reset, but there are too many SDKs and statics for that to hold up. Forking the test JVM per class from the build would also work, but it is coarse and lives outside the tests. Instead I'll add a small runner in com.tencent.qqhouse that probably extends RobolectricTestRunner and gives each class a fresh sandbox. Every class then switches to @RunWith(NewProcessRunner.class) and drops the old import. Classes already in that package probably need no import.

The runner still has to honour @Config, including qualifiers and instrumentedPackages (PushProtocolTest depends on the latter), and @GraphicsMode for LaunchTest. Rules like StubServerRule must keep working. To confirm the change, I'd run the whole suite in a different class order and check that each class gives the same result as when run alone.